The view binding classes, including the legend binding with its seven text fields, cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though that lookup already returns the type the variable expects. The casts are redundant, raise warnings, and make the generated-style code noisier to read and review. Drop the explicit casts throughout the binding classes while keeping behaviour the same. Lookup order, the null checks and the report of the lowest-numbered missing legend text field should stay unchanged.

Right now `LegendBinding.bind` looks up `legendText1` through `legendText7` in order. It casts each lookup to `CustomTextView` and breaks out of the `missingId` block on the first null, so the lowest-numbered missing id gets reported. The cast repeats the declared type on the left. Since `findChildViewById` is generic over the view type, the assignment target already tells the compiler what to return, and the cast adds nothing but a redundancy warning.

I'm taking the casts off and leaving the assignment to carry the type, rather than changing the declared types to `View` and casting later. The fields are meant to be typed views, so inference is the cleanest option. Nothing else needs to change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class fails at the same point as before. A null result still passes through untouched and hits the existing null check. Each `id` is still assigned before its lookup, so the comment about naming the lowest-numbered missing id stays accurate. Casts on the root view, such as the `CoordinatorLayout` ones elsewhere, stay, because those are real narrowings of a plain `View`.

The same edit has to reach every binding class with this pattern: the dialog, fragment, item, calendar header and thank-you bindings, plus any others. A test should check that binding a layout with all seven legend texts gives non-null fields of the right type. It should also check that leaving out, say, the third and fifth still produces an error naming the third.